The user search screen still uses its own one-off helpers: a separate login helper, a standalone follow tracker, and its own API error callback. It also overrides search-specific hooks for its zone name and for whether it is tracked. The game and team search screens and the game description screen are moving to the shared login guard, trace manager, error handler, and the common trace-name and trackable hooks. User search should use those same shared pieces, so follow events and page tracing are reported the same way across screens.

Right now SearchUserFragment overrides getSearchZone to return "user_search" and a protected isLocalSearchEnabled that returns true. The follow button checks login with LoginHelper.checkLogin(activity, 20). follow sends its request with an ActivityApiCallback(activity, true) for errors, and both follow and the second method at the bottom of the class (probably unfollow) call FollowTracker.get().track with 0 or 1, then 5, then the uid. The sibling search fragments are switching to getTraceName and a public isTrackable, and XGameDescFragment is widening isTrackable to public. So SearchBaseFragment probably now declares those hooks, and this class would no longer compile or would lose its tracing unless it follows along.

I will keep the values and behaviour exactly as they are. getTraceName still returns "user_search" and isTrackable still returns true. Login goes through LoginGuard.checkLogin with the same request code 20. Errors go to ActivityErrorHandler with the same true flag. Tracking becomes TraceManager.getInstance().traceUserFollow with the same argument triples. I am not changing when tracking fires: it still runs right after the request is sent, whatever the outcome. The request still has no observeOn, and the follow response handler stays empty. I will update the doc comment so it names the new error handler. I could add an adapter that keeps the old helper names alive, but that would only postpone the split the other screens are removing.

The rest of the project still needs a look. The old helpers may have other callers, and SearchBaseFragment must actually expose getTraceName and a public isTrackable. A test should pin down that follow and unfollow report 0 and 1 respectively with code 5 and the uid, that the trace name stays "user_search", and that a guest tap leaves isFollow unchanged.